The ImagePickerFragment members injector still names types and helpers that the rest of the injection code no longer uses. It expects its parent to be an ActivityInjector with createInjectorMap, checks the parent through Checks.check, and picks its id from a set of ParentComponent marker types. Sibling injectors now take AppComponent as the activity-level parent and read its registry, and they check their delegate with com.bumptech.glide.d_2.s. The injector should fit those conventions so that it builds with the rest of the project, while keeping which id each constructor picks and what each id does.

Right now injectMembers switches on the stored id. Cases 0 to 8 each hand the parent to Checks.check and then throw null. The default case casts parent to ActivityInjector and assigns dispatchingAndroidInjector from createInjectorMap(). It then fills uiTunables, dialogFactory and the other fields from the AppComponent2 providers, such as networkClientG0 and pttRouterK1. The constructors decide the id. Only the one that takes an ActivityInjector passes a real parent, with id 9. The others pass a marker type (Checks, ParentComponentFour through ParentComponentEight) that exists only to pick the id, and pass null as the parent.

The problem is that these names no longer match the surrounding code. SettingsFragmentFullInjector takes an AppComponent as the activity component and gets its injector map from createRegistry(). PttButtonSettingFragmentInjectorFactory checks its delegate with com.bumptech.glide.d_2.s. So the parent type, its accessor and the check helper here all need to follow the same path. The fix is to make the id 9 constructor take an AppComponent and cast to AppComponent in the default branch, calling createRegistry(). I also need to call d_2.s in cases 0 to 8 and replace the import of util.Checks with the type that now marks id 3. I plan to write d_2.s fully qualified, the way the factory does, and not add an import for it. That keeps the style the same as the code it sits beside.

I could keep a small Checks-style helper of my own, but that would add a second null-check path where the project already has one. Changing only the cast and leaving the marker parameters alone is not enough either. The marker classes probably no longer exist under their old names, so each overload has to name a type that does. I'll use AbstractBinding2, AbstractBinderD, InjectorBaseD, FragmentBaseThree, BaseInjectorB and Logger2 for ids 7, 6, 4, 5, 8 and 3. I still need to check that these are the types the callers actually pass. I also need to check that they are all distinct and not related by subtyping in a way that would make overload resolution ambiguous. If any two overlap, a call site could pick the wrong id without any error.

The behaviour for each id must stay the same. Cases 0 to 8 still check the parent and then throw null, so those ids still fail on use. The default case still assumes parent is the activity-level component. The only constructors that reach an id outside 0 to 8 use 9 and supply that parent. The three-argument constructor can still combine any parent with any id. A different parent type fails the cast with ClassCastException, and a null parent throws NullPointerException. The comments in the class need updating so they name AppComponent and d_2.s in place of the old names.

Outside this file, every caller that builds this injector with an ActivityInjector or one of the old marker types needs updating, most likely in the factory that dispatches on fragment kind. It is also worth confirming that AppComponent's createRegistry returns something that can be assigned to dispatchingAndroidInjector.

A test should build the injector through the AppComponent constructor and check that injectMembers sets dispatchingAndroidInjector to the value from createRegistry. It should also check that uiTunables and dialogFactory come from the AppComponent2 providers. Each marker constructor should produce its expected id. Cases 0 to 8 should still throw after the check, and the default case should fail when the parent is null or of the wrong type.